When the retry pass over stored failed requests reaches an attachment request with no saved attachment ids, it stops the whole pass, so every request queued after it is never retried. Two other attachment request types would instead crash on that same missing value. Such a request can never succeed. It should be discarded, and the retry pass should carry on with the remaining requests so that one bad record does not block or break retries.

The retry loop switches on the request type. For type 3, a null `getAttachmentIds()` logs and then returns, which leaves the method and skips every remaining stored request. It also leaves the bad record in storage, so the next pass probably hits it again and stops at the same place. Types 5 and 6 call `split(",")` on the id string directly, so a null there throws. Until now, the only case that deleted a stored request was the message-not-found case, which calls `deleteRequest(request)` and breaks.

I'll use that same pattern for a null id string in cases 3, 5 and 6: call `FailedRequestDataProvider.getInstance(mContext).deleteRequest(request)` and then `break`. Keeping the return while only deleting the record would still starve the rest of the queue on this pass. Skipping the request without deleting it would let the request come back on every pass. A request with no ids cannot be retried, so removing it is right. The comments need updating too: the one at the message-null check says that is the only deleting case, and the type 3 comment says a null stops the loop.

An empty id string is not null, so it still goes through the split and produces one empty id. I'm leaving that behaviour as it is. Tests should seed a null-id request of each of types 3, 5 and 6 ahead of a valid request. They should check that the null-id request is deleted, that the later request is still processed, and that nothing throws.